In the generated factory AppModule_ProvideLogReporterFactory, the static helper that builds a LogReporter is named provideSession. That name suggests a session rather than a log reporter, which misleads anyone calling it directly. The static method should have a name that matches the LogReporter it returns.

The factory's static method takes an AppModule and a ZipFilesUseCase. It calls module.logReporter(zipFiles), null-checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method", and returns a LogReporter. The instance get() method calls this helper with managerProvider.get(). The only problem is the name. provideSession matches neither the class name nor the returned type, probably because it was carried over from a similar factory. The fix is to rename it to provideLogReporter, following the naming the class already uses.

Behavior does not change. The null check and its message stay, and get() still passes managerProvider.get(). I also update the call inside get(). The comment calls this the static path for callers that already hold a ZipFilesUseCase, so there may be external callers. Any code still calling the old name needs a look and must be updated or it won't compile. A test should call provideLogReporter directly and confirm two things: it returns the module's reporter, and it throws NullPointerException when the module returns null.